The edge-lighting effect speed setting does nothing: whatever value the user picks, the border sweeps at the same rate, because the sweep range grows along with the duration. A higher speed value should make the sweep noticeably slower, so the setting actually changes the visible effect.

Right now the speed preference under R.string.gr is parsed and multiplied by 1000 into LightingConfig.animDurationMs. The animator's start and end values are then computed as -2.5 and 5.0 scaled by animDurationMs / 5000. At speed 5 that gives 7.5 units over 5000 ms, and at speed 10 it gives 15 units over 10000 ms. That is 1.5 units per second in both cases, so the two changes cancel out and only the animation's length differs, not how fast the border moves. The fix is to keep the range fixed at -2.5 to 5.0 and let only the duration vary, so the rate becomes 7.5 / duration. I also need to rewrite the comment, which currently describes the range scaling as intended, to say that a higher value sweeps more slowly.

In the test, I set the speed to "10" before posting the notification, find the EdgeLightingView among the window manager's views, and read its animator. Then I set the play time to 0 and to 1000 and check that the value advances by 0.75 rather than 1.5. This only holds if the interpolator is linear, which probably is set up elsewhere and is worth confirming. The existing checks that rely on animDurationMs still apply, now with a 10000 ms duration.